When the service list is replaced through setData, the pager updates its page count but keeps showing the old fragments' content for positions that already existed. After a data refresh, every page should show the new service details so users do not see outdated information.

The adapter extends FragmentPagerAdapter, which caches fragments in the FragmentManager, tagged by getItemId. The default id is just the position, so after setData calls notifyDataSetChanged the pager asks the manager for the same tag and reattaches the old fragment. The default getItemPosition also returns POSITION_UNCHANGED, so existing pages are never dropped. Only the count changes, as the existing comment on setData says.

I'll keep a generation counter and bump it in setData. getItemId becomes the generation shifted left by 32 bits plus the position, so each dataset gets new fragment tags. getItemPosition returns POSITION_NONE, so the pager destroys and rebuilds every page on notify. Changing the ids alone wouldn't work, because the pager would keep its current items. Overriding getItemPosition alone wouldn't work either, because the cached fragment would come back under the same tag. Detached old fragments probably stay in the FragmentManager, which is a cost I accept. A test should call setData twice with different lists and check that the current page shows the second list's data.